Deleting the video from the end-of-broadcast screen goes through a subscription whose calls and callback names are unclear and do not read as standard RxJava. The delete flow should use the normal observer API. It should keep its current behaviour: a success toast, error logging with a toast on failure, and cancellation on release.

Right now onDeleteClicked subscribes to repository.deleteVideo by calling a method named c and passing an anonymous io.reactivex.d.a_2. It overrides a(), c_(Object) and a(Throwable). Nobody can tell from those names which one is completion and which is the error path, and they are probably not what the public RxJava API exposes. The repository likely delegates to the LiveCommentApi.deleteVideo that returns Observable<Boolean>, so a regular Observer fits. I still need to check that.

I'll call subscribeWith with a DisposableObserver and rename the callbacks to onComplete, onNext and onError. I'm not using plain subscribe(Observer) because it returns void, and the presenter needs a Disposable kept in this.disposable so that release() can cut the request off. Lambda-based subscribe would also return a Disposable. Keeping the anonymous class leaves the bodies untouched, though. onComplete still shows the deleted toast, clears disposable, and tolerates a null broadcast. onNext still ignores the Boolean. onError still logs and does not notify broadcast. A test should pin down three things. On completion, the toast shows and disposable is nulled. On error, the error is logged and broadcast is not notified. release() disposes an in-flight deletion.